The URL liveness check hangs indefinitely when the target server accepts the connection but never responds. A monitoring probe that never returns is useless. Such a server should be reported as down within a bounded time instead of blocking the caller.

Today `isServerAlive` opens an `HttpURLConnection`, sets the method to GET, calls `connect()` and then reads the response code. Only exactly 200 counts as alive. No connect or read timeout is set anywhere, so the JDK's default applies, which is probably unbounded. A server that accepts the TCP connection and then stays silent leaves `getResponseCode()` blocked forever, and the monitoring call hangs with it. A timeout throws an exception, and exceptions are already caught and turned into "not alive". Bounding the wait is therefore enough to make such a server report down, with no new handling path.

I'll add one class constant, `URL_TIMEOUT`, of 10000 ms and apply it to both `setConnectTimeout` and `setReadTimeout` before `connect()`. The connect timeout covers unreachable hosts and the read timeout covers the silent-server case. The test opens a loopback `ServerSocket` that never answers and asserts `isServerAlive` returns false. It wraps the call in `assertTimeoutPreemptively` with 30 seconds, well above the 10-second limit, so a regression fails the test instead of hanging it.